Saving the referral service settings sends the wrong fee. The server expects the fee in fen (yuan × 100), but a fee with a decimal part, such as the loaded "200.0", currently goes out as "200.000" instead of 20000. The fee sent should always be the shown yuan amount times one hundred, so that doctors' fees are not silently changed.

Today `savePrice` builds `servicePrice` by appending the string "00" to `sPrice`. That only works when `sPrice` is a whole number. The fee is loaded from the server and shown as something like "200.0元", so `sPrice` probably holds a decimal string. The concatenation then yields "200.000", which the server reads as a tiny amount rather than 20000 fen. The fix is to parse `sPrice` with `StringUtils.toDouble` and multiply by 100 through `MathDoubleUtil.mul`, not with a plain double multiply, so values like 0.1 don't pick up floating-point noise. The result goes through `String.valueOf`, so it carries a trailing ".0" (for example "20000.0"). I should probably confirm that the endpoint accepts that form. I also update the Javadoc to state the unit.

The earlier checks for an empty price and a price of 0 or less look at the trimmed `tvPrice` text, not at `sPrice` itself. I still need to check how `toDouble` treats an unparsable `sPrice`. A Robolectric test should load the stubbed fee, assert that "200.0元" is shown, tap a service form so the save fires, and pin `servicePrice` to "20000.0" along with `serviceType` and `doctorId`.